DownloadManagerRequester no longer compiles against the current shared APIs. The resources helper for formatted strings and the default HTTP headers object have been reworked. The download request builder needs to use their current forms. Downloads should still carry the formatted description, tenant headers and user agent as before.

Right now the builder calls resources.getFormattedString with the named arguments resId and args, and calls getTenantHeaders() and getUserAgentHeader() on defaultHttpHeaders. The shared pieces these come from have been reshaped across the codebase. Other call sites now move from ResourceProvider to Resources, and plain strings use getString. So this class probably fails to build against the new surface. I'll keep getFormattedString for the description, because the description really does format fileName into AppStrings.downloadDescription. The parameter names there probably no longer match, so I'll pass the values positionally. On the headers object, the tenant headers and user agent seem to be exposed as properties now, so I'll read tenantHeaders and userAgentHeader directly.

Behaviour should not change. A null tenant map still adds nothing through the safe call. The user agent pair is still added as first and second. The cookie header and the hiding from the system downloads list stay as they are. A test should check that the built request carries the formatted description, each tenant header, and the user agent header. It should also check that no tenant headers appear when the map is null.